The login view model has a field named `password` that never holds a password. It carries the server's login error code, such as TENANT0005 or TENANT0006. The misleading name invites misuse and confuses anyone reading the login flow, so the field should be named for what it actually holds.

In `MultipleLoginDetailViewModel`, the `password` field starts as an empty string. `LoginResultObserver` sets it to the error code when login fails and calls `notifyChange`. `MultipleLoginFragment` registers a property-changed callback on it. That callback clears `verificationCode` when the value equals "TENANT0005" or "TENANT0006". Nothing treats the value as a password. The only problem is the name, which makes the code read as though a password were exposed and being compared against tenant codes. I'll rename the field to `errorCode`, keep the same `ObservableField<String>` type and empty initial value, and fix the constructor comment to match.

The rename has to reach every user. That means the observer's set and notify calls and the fragment's callback, whose local variable is also called `password` and should become `errorCodeCallback`. Layout binding expressions may also refer to `viewModel.password`, which probably needs a look because a stale reference would fail the data-binding build.

Behaviour should stay the same. A test should confirm that a TENANT0005 or TENANT0006 failure still clears the verification code and that other codes leave it alone.